The movable list adapter's drag-to-reorder support points at members that do not resolve to anything real, so the adapter cannot be relied on. Pressing a row's handle should start a drag, each move should update the RecyclerView, and the reordered list should be read from and written back to the view model.

Today the touch listener calls touchHelper?.H(holder) on ACTION_DOWN. The move handler swaps entries in pendingItems2 and then calls t(fromPosition, toPosition). snapshotItems copies viewModel.getCurrentItems(), and commitMove pushes the pending list into viewModel.items. What H and t are meant to do is unclear. From their call sites, they should be the item touch helper's startDrag and the adapter's notifyItemMoved, so I am calling those by name. The base adapter holds its view model as vm, and viewModel is only a getter over it, so I am reading vm directly. The view model probably exposes its current items as a currentItems property rather than a getter method, but I still need to check that.

The behaviour around these calls stays as it is. The touch listener still returns false so the view handles the touch normally. commitMove still runs only when a snapshot exists and clears it afterwards. The swap loops are unchanged. Other callers of H, t or getCurrentItems may need the same renaming. A test should check three things: ACTION_DOWN starts a drag for that holder, a move reports the same from and to positions it was given, and commit emits the reordered list once and then clears the pending copy.